When a downloaded page holder is replaced by a newer version, or its zip fails to extract, old or half-extracted files stay on disk. That leftover content can be mistaken for a valid holder. Outdated and partial extractions should be fully removed, so the next check downloads the holder again cleanly.

Today, when the folder exists but the version differs from the bean's version, the code calls unzipPath.delete(). That is a plain File.delete, which returns false and does nothing if the directory is not empty. In practice the old extracted files survive, and new content gets unpacked on top of them. In the extraction step, a ZipException is swallowed with nothing done, so whatever was unpacked before the error stays. A later check that looks at unzipPath.exists() may then find a half-filled folder.

I want a recursive removal that lives on the bean, since the bean already travels into the extraction code as bLocal. Before deleting, I store unZipPath on bookPageHolderBean, and both sites call deleteUnzippath on the bean. The bean class needs the setter and a delete that walks nested directories and copes with a missing or unset path. Tests should check that a non-empty old folder is gone before a new download, and that a corrupt zip leaves no folder behind.